The conversion helper's method names are vague and inconsistent: toInt, toLong, toUInt32, toByte, toShort and castTo don't say what width or kind of conversion they perform. Call sites across the ICC profile and metadata code are hard to read, and we want them to use one clear naming scheme that states the target type explicitly, without changing behaviour.

In LutTableTag, read() converts the type word from readUInt32 to an int through CastHelper.toInt(…, 10). readTable passes entryCount through CastHelper.toInt(…, 8). The readCurves loop guards and indexes with CastHelper.toInt(i, 6). Those numeric second arguments look like a source-kind code, but their meaning is unclear. I keep them exactly as they are so conversion semantics do not shift. Here the change is purely a rename to castToInt32. The loop bound against curves.length and the 'curv' creation stay the same.

The rename reaches well beyond this file. LutAToBTag, MatrixTag, XyzTag, SignatureTag, WideLutTag, IccProfile and SignedByteArrayValue all need the same treatment. That means toUInt32 becomes castToUInt32, toLong becomes castToInt64, toByte becomes castToByte, and castTo becomes tryCast. The toShort calls in IccProfile move to toInt16 rather than a castTo name, and that asymmetry is worth confirming against the helper's own definitions. Other callers probably exist and need a project-wide search. Tests should pin down that LUT tags still read the same type, curves and tables as before.